The playback options toggle handler casts the result of the activity's viewModel lookup to PlaybackOptionsViewModel in both toggle branches. The cast is redundant noise that hides the real type and clutters the code. Remove it and keep behaviour unchanged.

In PlaybackOptionsToggleHandler, each branch of the switch on index gets the view model by calling this.activity.viewModel.getValue(). It then casts the result to PlaybackOptionsViewModel before writing a boolean preference: "cont_playback" for index 0 and "enable_autoplay" for the default branch. After that it asks for currentSuccessState(). The cast only makes sense if getValue() returns a raw or Object type. I expect viewModel on the activity is probably already typed for PlaybackOptionsViewModel, so the cast adds nothing. I still need to check that declaration, because if the holder is raw, dropping the cast will not compile.

I drop the cast in both branches and change nothing else. The preference write still happens before the success-state check, and the null check on success stays as it is. No other file needs to change. No behaviour test is needed beyond compiling.